The report screens (arming history, irregular open/close, and alarm activity with or without dispatch) fetch their data through the shared data service. When a request fails, the service's error dialog can't be shown, because the service was handed the application context instead of the screen's Activity. Failed report loads should put up the normal error dialog on the current screen, the same as the other account screens.

Right now each report branch in this fragment calls DGADataService.get(activity!!.applicationContext). These are the ArmingHistory, IrregularOpenClose and the AlarmActivityDispatched/NoDispatch branches. The service keeps whatever context it is given, and its error dialog needs an Activity. An application context can't host a dialog, so failures here can't be shown properly. I'll pass activity!! directly instead. That is the simplest fix and it matches what I'm doing in the other account fragments and in login. I could make the service find an Activity on its own, but that would hide the requirement from callers. Passing the Activity at each call site keeps the dependency explicit.

Keeping an Activity in the service could leak it if the service caches its context. That probably needs a look in DGADataService.get, along with how it handles being called from a different Activity later. Each branch still throws through activity!!, and the arming-history and irregular open/close branches through csNumber!!, exactly as before. The alarm-activity branch still sends no cursor or account number and still skips turning on the spinner. A test should force a failed arming-history load and check that the error dialog appears over the fragment's Activity without a crash.